In the project management list, scrolling to the bottom shows the "loading more" footer whenever the server has more projects, but the next page never arrives. The footer just sits there, so only the first pages of projects can ever be reached. Reaching the bottom should load the remaining projects.

Right now onScroll in ProjecManagementActivity computes visibleLastIndex. When isLoadingData is false, the last row is visible, and totalSize exceeds (pageIndex - 1) * 15, it calls addFooter(). Otherwise it calls removeFooter(). Nothing in that branch asks for more data, so the footer promises a load that never starts. The member list and member details screens have the same condition and the same gap, and I'm fixing them the same way with getMember().

The fix is to call getBenefit() right after addFooter() inside the existing condition. I'm not adding a separate trigger elsewhere, because the condition already encodes when more rows exist. The !isLoadingData guard should keep repeated scroll events from firing duplicate requests, but I still need to check that getBenefit sets isLoadingData before it returns and advances pageIndex on success. I also need to check how it behaves when a request fails.

A test should seed more than one page of projects, scroll to the end, and assert that later rows appear. It should also assert that the footer goes away once totalSize no longer exceeds the rows fetched so far.